The inspection screen's buttons no longer fit the reworked submit-inspection activity. The note field, the map dialog's buttons, the alert-dialog options and the background jobs the listener relies on have been renamed or replaced. Adding a note, opening the work's location on the map and submitting should all work again against the activity as it now stands. Submitting also needs a fix: when an inspector types a note and takes photos but never presses add, submitting should still send that note and its photos as the single report rather than dropping them.

Today the listener switches on caseIndex. Case 0 reads the note from layoutFundingSource.inputNote through StringUtils.toSafeString and a helper, of.r_2.h1, whose purpose is unclear; it probably trims. It checks photos before the note and, if both are present, starts SetupListenerJob through b8.d_2.G on the activity's lifecycle scope. Case 1 builds a map dialog using binding.map, primaryButton, fabFirst and fabSecond, and starts location display through LocationDisplayJob in the same way. The default case reads the note the same way, shows alerts with showNegativeButton, onPositiveClick and positiveText, and at the end starts InspectionSubmitCoroutine.

The activity has been rebuilt around plain coroutines. The result handler now calls activity methods from lifecycleScope.launch, the removers now implement onItemClick, and the alert calls in InspectionClickListener now use isNegativeEnabled and positiveButtonClickListener. This listener still refers to job classes nested in the activity, to the old binding names and to the old dialog parameters. It has to follow: read the note from inputField, call host.addReport(note) for case 0, and in the final branch launch host.submitInspection() on Dispatchers.IO from host.lifecycleScope. I could keep a launcher helper like the one the old code used, but the sibling handlers have already moved to direct lifecycleScope.launch. Using the same form keeps the screen consistent. addReport is called straight from onClick, so it is not a suspend function. It probably updates the reports list and its adapter, which is better done on the main thread than inside an IO launch.

The submit gap comes from the final else. The existing comment says it is reached either when reports exist with no note and no photos, or when there are no reports but a note and photos are both present. In the second case, nothing turns the pending note into a report before submitting. So when reports is empty I call host.addReport(note.toString()) first and then launch the submit. The order matters: the report has to be in the list before submitInspection reads it. When reports already exist, the note and photos are both empty on that path, so nothing extra is added.

The map dialog needs the renamed views. mapView replaces map. btnAction closes the dialog with a small lambda instead of DismissDialogClickListener. fabAdd gets MultiActionClickListener and fabSave gets MapClickListener with the same lat, lon and index 0 as before. Location display starts with host.lifecycleScope.launch running LocationDisplayStartJob(locationDisplay). I still need to check that these listener classes and that job exist with these constructors, and that the layout binding really exposes these names. The alerts keep their titles, messages and isCancelable. Only the parameter names change, with positiveText becoming positiveButtonTitle.

For edge cases, the note is trimmed in both branches. In case 0, toSafeString guards a null text before the trim. In the default branch the trimmed CharSequence is converted to a string only when it becomes a report. A note made only of spaces therefore counts as missing. The photo-first message order stays as it is, and so does the discard-and-submit dialog for partly filled input. The class doc comment should describe case 0 as adding the note and its photos as a report, since SetupListenerJob goes away.

A test should confirm four things. First, a whitespace-only note is treated as empty. Second, with no photos and no note only the photo message appears. Third, with a note and photos and no reports, submitting produces exactly one report and then submits. Fourth, with existing reports and empty input, submitting adds nothing. It should also check that the map dialog's action button dismisses it and that the discard dialog shows the discard-and-submit title with a negative button.